Offline checks in the coupon screen and other activities compare `NetworkUtils.getNetworkType` against a bare `-1`. Readers must guess what that value means, and it can silently drift from whatever the utility actually returns for "no network". The "no connection" check should state its meaning directly and be done the same way everywhere.

Right now `loadCoupons` and `exchangeCoupon` both test `getNetworkType(context)==-1` before doing anything. If it matches, they send message 3 to the handler. Otherwise they start the request through `ThreadUtil.executeIo`. The same literal appears in several other activities and in `AutoLogin`, sometimes with a comment explaining that -1 means no connection. I want to compare against the named constant `NetworkUtils.NETTYPE_NONE` instead. Then the meaning sits in one place inside `NetworkUtils`, and the call sites no longer need a comment to explain the number.

I'm doing a plain equality swap rather than adding a helper like `isConnected`. That keeps each call site's behavior identical and keeps the edit small. It only holds if `NETTYPE_NONE` actually equals -1, so I still need to check its value in `NetworkUtils`. I also need to update every copy of the literal together so none are left behind. Some comments in other classes still mention -1 and probably deserve a touch-up. A test should confirm that when the network type is none, message 3 is sent and no IO task is started.